When I tap an astrologer whose name contains a comma, the screen that opens shows the name with "%" characters in place of the commas. For example, a name like "Sharma, R." comes out as "Sharma% R.". The percent signs are only there because of how the list stores names internally, so users should never see them. Tapping an entry, whether in the main list or in the filtered search results, should show the name exactly as it was entered, commas included.

When the listing JSON loads, each astrologer's name has its commas replaced with "%". The replaced form goes into both the AstroListing title and ImageTitleNameArrayListForClick. The comment there explains why: setadd joins the titles with ", ", so a raw comma would break that joining. Search matching relies on the "%" form, so the stored value has to stay as it is. The trouble comes later. In the click handler, both the recyclerViewadapter branch and the recyclerViewadapter1 branch read postTitle straight from their title lists, so the "%" reaches whatever screen postTitle is sent to.

Removing the substitution at load time would break the joining in setadd, so I'll leave storage alone. Instead I'll undo it at the point of use: in each tap branch, replace "%" with "," on the value read from ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1. Both branches need this; fixing only one would leave search taps or normal taps still showing "%". I'll also update the comment at the load site so it says a tap turns the "%" back into ",".

One edge case: a name that really contains "%" will now show up as ",". That is probably rare for personal names, and telling the two apart would mean changing the encoding itself. A test should tap an entry whose name has a comma, once in the unfiltered adapter and once in the search adapter, and check that the name passed on contains the comma and no "%".